When a lock's device settings are saved but the read back of those settings from the backend fails, the progress dialog can stay on screen, and the user is stuck behind a spinner even though the save went through. The wanted outcome: if the save succeeds but the follow-up fetch fails, no progress dialog is left showing.

The existing test in LockSettingsTest covers the happy path. The user opens the lock, goes to device_settings_layout, toggles iv_beeper_chevron and saves. The test then checks that the backend stored beeper enabled and latchInterval 5, and that the toggle reads back as checked. Nothing covers the case where the save lands and the GET of api/v2/accesspoints/{id}/settings that follows it fails. The save-then-refresh path probably dismisses its progress dialog only when the refresh succeeds, so a failed read leaves it up. I will need to trace that path in the settings screen and make sure the dialog is dismissed on the error branch as well, not just on success.

I'll pin this down with a new test that injects an outage on exactly that GET after toggling and before tapping Save. It then settles for 1000 ms and asserts two things. The server-side settings show beeper enabled, which proves the write went through. ShadowDialog.getLatestDialog() is no longer showing. Using the outages mechanism keeps the test consistent with the login outage test being added alongside it.